The audio recorder misbehaves in three ways. When an output file is open, the main-thread read task still runs the plain read loop, so recorded audio never takes the file-writing path. The read loop posts its task again after every read, not only when it stops, so extra copies pile up on the main looper. The float peak meter scans only the first half of each buffer and misses peaks in the second half. Recording to a file should work, the looper should not flood, and peaks should be exact.

Right now the Runnable posted to the main handler checks isRecording and always calls recordLoop, whether or not fos is set. Recording into an open output file therefore goes through the same path as in-memory or raw output. I'll branch on fos: if a stream is open, the task calls recordToFile with the same audioFormat, channels, rawOutput and bufferSizeInBytes; otherwise it calls recordLoop. I still need to check that recordToFile matches recordLoop's contract, because the task relies on it to post itself again when it hands the looper back.

The reposting is the subtler bug. recordLoop is a while (this.recording) loop that posts updateTask after every successful read and keeps reading. So each pass through a busy loop queues another task, and each of those starts its own loop later. I'll post only when readBytes is 0, just before returning, and still only if this.recording is true. That way the loop yields exactly once when no data is ready. When recording stops, or an exception ends the loop, nothing gets posted. I'll update the comment above the loop to describe this.

In updatePeak, the bound data.length / 2 skips half of the samples, apparently by mistake. I'll scan the whole array. The scaling by Short.MAX_VALUE stays the same, so 0.5 still becomes 16383.5, and I'll fix the doc comment to match. Tests should check three things: a peak placed only in the second half of a float buffer is reported; with fos open, the file path is used; and a loop that reads data several times and then gets 0 posts the task exactly once.